The analytics helper's `sendEvent` is being reworked, and the bio screen passes the event by the parameter name `eventName`, so it may stop compiling. Saving the About text must still log the UPDATE_ABOUT profile event whenever the save succeeds.

Right now `BioFragment` calls `sendEvent(eventName = AnalyticsHelper.ProfileEvent.UPDATE_ABOUT.event)` from inside `AnalyticsHelper.getInstance().run` in two places. The first is when the results are empty, which the code treats as success. The second is when the response code is 200 or 201. Both places then navigate to the about fragment. The helper's signature is probably changing along with other files, so a call tied to the name `eventName` is fragile. I could switch to whatever the new name turns out to be, but passing the event as the first positional argument removes the dependency on the name entirely. That works as long as the event is still the first parameter, which I need to confirm in the helper. Other callers that use the named form will need the same treatment.

The conditions themselves stay as they are. Other response codes still produce no event and no navigation. A test should check three things: the UPDATE_ABOUT event is sent exactly once for an empty body, it is sent exactly once for a 200 or 201 response, and nothing is sent for any other code.